Wind directions just past north-east show the wrong compass point. Readings in the high 60s and 70s of degrees get the north-east arrow when they should point east. The north-east band runs about ten degrees too far, so it is out of step with the other bands. The icon and the text label should both switch to east at the same point as the other bands' spacing implies. The Fahrenheit-to-Celsius conversion should also be held to the boiling point.

The existing checks for WindDirectionUtil.getIcon say 23 is N and 24 is NE, which puts the north band edge at 23. Likewise 203 is S and 204 is SW, so 23 degrees past south. Each band edge sits 23 degrees past its main point. By that pattern, NE should end at 68 and E should start at 69. Today NE runs through 78 and E starts at 79, so the east edge is about ten degrees off. That cutoff in WindDirectionUtil needs to move to the 68/69 edge. The text from getDirection probably has its own matching cutoff, so I need to check that it changes in step with the icon; otherwise a reading of 70 could show the east arrow with a "NE" label. I will fix the one bad edge and leave the other band edges alone.

The test should pin the exact edge: 68 gives the NE icon, 69 gives the E icon, and getDirection("70") returns "E". The old 78/79 assertions no longer hold and need to change. While in these conversion checks, I will also pin convertFahrenheitToCelsius("212") to "100". The existing cases cover freezing, -40 and NA, but nothing at the top of the scale.